The rescue clue detail screen no longer builds against the shared utility and UI modules, whose APIs for analytics, session, event counters, dialogs, menu cache and view helpers have moved on. Other screens in the rescue feature are being updated to the same APIs. This screen needs to compile again and behave exactly as before: the same analytics events, the same reloads when other screens signal changes, the same pay-confirmation and share dialogs, and the same choice and layout of bottom action buttons. It matters because clue handling and billing confirmation run through this screen.

Right now this activity calls the older forms of several shared helpers. It reads the org type through UserSession.getLoginUserOrgType(). It sends analytics with AnalyticsTracker.track and registers counter listeners with observeEvent(CounterHolder.x). It posts counters with postTimestamp, and observes view-model state through a detailState.observe receiver form. It builds KAlertDialog and RescueShareAlertDialog through constructor-style builders with setter calls. It reaches the menu cache through WorkBenchMenuCache.instance, and it calls button.setButtonMargins as an extension. The shared modules have changed these signatures, so the file has to follow. The sibling list fragment, list activity and shop picker are getting the same treatment, which tells me which new forms are expected.

My approach is a pure call-site migration with no behaviour change. Session and menu cache become property and object access, tracking goes through track2, and counters use the receiver form: countX.observeEvent to listen and countX.postEvent() to post. State observation becomes observe(viewModel.detailState), and the same for payState. Both dialogs move to the static show(...) entry point with a property DSL for title, message, positive and negative text, and cancelable. The share sheet is shown through showDialog(supportFragmentManager), and margins go through setButtonMargins(button, ...) with the same four values. I could have added local shims that keep the old names alive. That would hide the drift, though, and the other screens are moving to the new forms directly, so I follow them.

One change needs care: the pay-confirmation branch. Today it checks ConfirmStatus.isPayConfirm(payConfirm) and, when true, picks PAY_CONFIRM bottom keys. Those keys show the "线索确认" flow, which turns the clue into a billable one. The predicate the shared code now exposes is isNotConfirmed. That name fits the intent, which is to show the confirm button while confirmation is still outstanding. I still need to check its implementation and make sure it returns true for exactly the same payConfirm values as before, including null. If it differs, the bottom buttons would change for unconfirmed clues.

The view's swipe_refresh_layout lives in the base full-custom layout, not in activity_new_rescue_detail, so I import it explicitly from activity_base_full_custom. RescueListActivity does the same. The loading and loaded handlers still set isRefreshing the same way.

Some edge cases have to survive the move. The comment says KAlertDialog may return null, so I keep the safe-call chain on onPositiveButtonClick and onNegativeButtonClick. It costs nothing even if show turns out never to return null. The dialog stays non-cancelable, and the charge_confirmation event still fires when the dialog opens, not when the user confirms. The countThird listener still calls viewModel.getRescueDetail directly with no empty-id check. Counters countSecond, countFourth, countSixth, countSeventh and countEighth still each trigger initData. After a successful pay, the screen still reloads and posts countFifth, and the other reload path still posts countFirst. All event name strings stay byte-for-byte the same.

For tests, the most valuable check is on bottom-key selection. For each payConfirm value, including null, PAY_CONFIRM should be chosen exactly as before, and no status buttons should appear when the cached menu has no "Process" entry. I would also pin the emitted analytics triples for each button and the counters posted after pay success and after the other reload path. A UI check should confirm the confirm dialog cannot be dismissed by back or an outside touch, and that first, middle and last buttons keep their 5dp margins.